The category filter dialog on the hot-recommendation job list breaks when the screen rotates or the activity is otherwise recreated while the dialog is open. The dialog cannot be rebuilt properly and would show up empty. After recreation it should simply be gone, so the user can reopen it from the filter button.

Right now XNJobListConditionBottomDialog is a DialogFragment whose only constructor takes a Context and keeps it in a field. onCreateView then builds the LinkageListView from that field. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none. Even if it had one, the restored instance would have a null context, plus no category list and no listener. Those only come through setSortData on the instance HotRecommendActivity created.

I'll give the class an empty public constructor and take the context from requireContext() in onCreateView. Restoring the list and listener through arguments would be heavier, and the listener can't be put in a Bundle anyway. So in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(); that is what "closed, not rebuilt empty" means here. HotRecommendActivity has to stop passing mContext. The test should open the filter, call recreate(), idle the looper, and assert that no fragment is left under the "ConditionBottomDialog" tag.